News items across the game controllers are posted with bare integer priorities such as 113 and 114 for spy outcomes. Nobody can tell what these numbers mean or how they rank against each other, and it is easy to reuse or mistype one. Each news priority should have a single named, shared definition, so that spy-related and other news items are readable and their ordering is kept consistent.

In SpiesController, finishing an espionage task posts news_spies_completed_task with the literal 113. When a spy division returns and is deleted, news_spies_are_back goes out with 114. The same pattern runs through the other controllers: 106 for storage, 108 for stopped military production, 111 and 112 for saboteurs, 40, 115, 120 and others for invasions, and 95 for parties. A comment in MilitaryResourcesController even admits that the meaning of 108 is left to addNews. I want the values in one shared Constants class, with names that describe the event: NEWS_PRIORITY_ESPIONAGE_COMPLETE and NEWS_PRIORITY_SPIES_RETURNED here.

Adding per-class private constants is tempting, but it would scatter the table again. Putting the constants on the enums would tie them to types that don't cover every news source. Each constant has to keep exactly its old value, or the ordering of news changes. This is a pure rename with no behaviour change, so SpiesController only needs the Constants import and the two call sites switched over. Some literals are shared, for example 40 is used twice for peace news, so each of those must map to the same constant. A small test should check that every constant equals its previous literal, especially 113 and 114, so that later edits don't quietly reorder the news feed. I should also still look for other addNews calls that pass raw numbers.